Our activities and fragments still cast the result of every findViewById call to the view type, as in (SpaceEditText), (Button) and (LinearLayout). Those casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and nothing at runtime should change.

In RegisteNewActivity.initView, each lookup such as edt_phone, tv_desc, cb_protocol, btn_catch_erifivcation_code, llyt_click and llyt_content is wrapped in an explicit cast. The API we compile against probably declares findViewById as generic over the View type, so the compiler infers the field's type and the cast adds nothing. view_line already goes without one. The same pattern shows up in the login, account-info, name-input and age-selection activities and in ClassRoomFragmet. In ClassRoomFragmet the calls go through getContentView() or a popup's contentView, which returns a plain View whose findViewById should be generic as well.

I will only drop the casts and leave listener wiring and the Tools.isPad branch alone. Explicit casts that are not on a lookup result, like the RelativeLayout.LayoutParams cast, have to stay.

One edge case needs care. If a local or field is declared as a broader type than the cast, the inferred type changes, so I will check each declaration. A lookup whose result is passed straight into a method call would also lose type inference, so any such spots keep their cast. A build plus a smoke test that the registration screen opens without a ClassCastException is enough to cover this.